The Robolectric game tests each carry their own copies of the same touch helpers. Holding a d-pad button, tapping a cell of a 56-pixel grid, reaching the save-slot screen from a cold start, opening the main menu through the role button, and tapping through a running script are all written out separately. The copies have drifted: the script loops use different tap points, attempt counts and pauses. I want these steps written once for all the tests, so a new test does not copy them again and a fix reaches every test. The assertions each test makes today should stay as they are.

Today this test class reaches the save slots itself. It calls startGame, waits ten frames, taps title area 14/0 and asserts state 6. It also defines two private helpers. typeChar(k) taps cell k of rect 1 on UI screen 0, with 56-pixel cells ten to a row. hold(GActor, n) presses the middle of a button, waits n frames, lifts, and waits two more. To finish the opening script it taps (427, 100) up to 20 times while sm.Script.IsRun(). SaveTest has the same start sequence and an identical hold. Its script loop taps (427, 240) up to 60 times with five frames between taps. ShopTest has its own press and cell, and a loop of 5 taps at (427, 300) followed by ten frames.

The cause is simple duplication. I am moving these helpers into Launcher, which every test already imports from, and importing Launcher with a wildcard. Launcher gets a step that reaches the save slots and asserts state 6, and newGame is built on top of it. hold becomes the primitive, and tap is redefined as a two-frame hold, which keeps its timing exactly. I am making cell take the column count instead of hard-coding ten. That way typeChar(k) becomes cell(0, 1, 10, k), with the same coordinates. I could have kept thin local wrappers like typeChar, but callers spelling out the grid is clearer and leaves nothing to drift.

The script loop is the one real behaviour change. I am settling on up to 60 taps at (427, 300), which sits above the script's menus. The loop also stops if GTP.gm.sm is null, and it ends with ten settle frames. For this test that means more attempts and a different tap point than before. The checks right after still hold it to account: the script must have stopped and SenceNow must be 79. Once hold lives in Launcher, this class no longer needs the MotionEvent or GActor imports.

The tests should keep pinning the same outcomes. After the save slots and slot area 3 the state must be 10, and after area 41 it must be 15. Typing one character and confirming must leave the default name "主角19" in state 9, and a second character must give "一丁" and state 10.